In the rate-us dialog, Back closes the dialog even when the current state should keep it open. Back should close it only when dismissal is allowed. Separately, after the dialog is dismissed, its pulse and cursor-blink animations keep running against the dead view. Both should stop.

Today the dialog's onBackPressed calls super.onBackPressed() first and only then checks canDismissOnBack(). So the dialog always closes on Back, and canDismissOnBack gates only the dismissRating(true) callback. That is the wrong way round. When dismissal isn't allowed, for example after picking a high star where the rate-now step is showing, the dialog vanishes and no dismissed callback fires. I'll move super.onBackPressed() inside the canDismissOnBack() branch so closing and the callback happen together or not at all. The comment needs updating to match.

onDestroyView clears disposables, but the pulse and blink animations are separate and keep posting to views that no longer exist. I'll call cancelPulse() and stopBlink() there as well. A test should check three things: after a 4-star tap, Back leaves the dialog showing; after a 1-star tap, Back removes it; and once dismissed, the rate_input_line visibility no longer changes over time.